In the organization picker, a colleague can be picked under more than one department. When that colleague is found through the org search screen and deselected there, submitting the search does not reliably keep the pick under the other department. The same applies in reverse when a colleague is re-selected and an exclusion exists under one department only. Deselecting or re-selecting a person in search should affect only the pick or exclusion for the department that search row belongs to. Every other department's entry should be left intact, so the result matches what the user sees.

In OrgSearchActivity's selection toggle, the code checks membership with a composite key, the colleague id joined with the parent id by an underscore, in whiteKeyMap or blackKeyMap. The removal itself then looks the entity up by id alone in whiteEntityMap or blackEntityMap. For a person picked under two parents, the id-only map can hold only one of those entries, so the object passed to remove is probably not the one for the row's department. Deselecting Li Na under department 6 can then drop her department 2 entry, or drop nothing. The condition and the action disagree about which entry they mean.

The fix is to remove the entity stored under the same composite key that was just tested. I do this in both branches, the blacklist removal when selecting and the whitelist removal when deselecting, so check and action always refer to one department's entry. I could instead change whiteEntityMap and blackEntityMap to key by id and parent, but other code may rely on id-only lookups. Changing the removal is narrower. It still needs a look whether the key maps are rebuilt after each removal, so a second toggle finds fresh state.

The test I'm adding to OrgPickerTest, next to the similar colleagues-screen case, seeds two whitelist entries for Li Na (u-1002) under parents "6" and "2". It opens OrganizationStructureActivity, follows the search bar into OrgSearchActivity and types "Li" into the SearchSuperView's editText. It then clicks her row and submits. It asserts the result whitelist has exactly one entry with parent "2". That pins down that only the searched row's pick is removed, and that the other department's pick survives.